The order screens each hard-code the first page number when they request order lists: on start-up, when a tab with an empty list is first opened, and when a list is reloaded after returning from a child screen. Several also hard-code the page size. If the server's paging convention changes, every screen has to be found and edited by hand, and one missed screen would load the wrong page. The first page, and the page size where screens repeat it, should come from one shared definition so that all list screens stay consistent.

In the today's-orders activity, every first-page request passes a bare 1. This covers the paid list loaded during setup, the paid, shipped, completed and all-orders tabs when each opens with an empty list, and the reload in onActivityResult for requestCode 0, where isLoadMore is cleared before refreshData(1) is called. The size argument there is already the class's PAGE_SIZE, so the page number is the only repeated literal. The historical-orders, deliver-goods and address screens repeat the same 1 and also pass a literal 15 as the size.

The problem is duplication, not a wrong value. The number meaning "first page" is a server convention, and it is scattered across many call sites in several activities. I am keeping it in one place in the net package, beside the other HTTP helpers, as HttpCommon.REQUEST_PAGE, with HttpCommon.REQUEST_PAGE_MAX_SIZE for the repeated 15. Each call site should read the same value. I considered giving each activity its own first-page constant, the way this one has PAGE_SIZE. That would only move the duplication into each class, so a shared value is the better choice.

Only the first-page calls change. Requests that pass a running page counter, such as pageNoOfWD, pageNoOfAD, pageNoOfAF and pageNoOfAC in the other screens, keep their counters. Only their literal 15 becomes the shared size. In this activity I leave PAGE_SIZE as it is. Whether it should become the shared maximum size probably needs a look at what it is set to and why it was kept separate, and I don't want to change how many rows a page returns as a side effect. I also need to check that the shared first-page value matches what these endpoints treat as the first page. If it does not, every tab would skip or repeat its opening rows. I should also check how the load-more counters are reset on refresh, since they probably assume the first page is 1 as well.

Beyond this file, every screen that passes the literal first page or size needs the import and the swap. These are the historical-orders, deliver-goods, edit-address and update-address activities, plus any other list screens in the project. I should search the project for leftover first-page and size literals so that none are missed.

A test should confirm that the initial load, the first open of each empty tab, and the requestCode 0 reload all send the shared first-page value. For this screen it should also confirm they still send PAGE_SIZE. A tab that already has rows should still only hide noDataLayout without making a request, and load-more requests should still send their own counters rather than the first-page value.